The cart misbehaves in several ways. If the device is rotated while the cart loads, the failure is not shown on the cart that appears afterwards. After a "Buy now" checkout, going back to the ordinary cart and changing a quantity does not reliably change the ordinary cart. If a UPI payment succeeds while the phone is offline or the server fails, the paid order is not sent, and the user has no way to try again. A recycled cart line can show a discount that belongs to another item. All four should work correctly and be covered by tests.

The cart tests already drive the UPI flow through payByUpi. Before that, one test installs a fake chooser app by hand: it builds a ResolveInfo and an ActivityInfo and registers them with the shadow package manager for ACTION_CHOOSER. I need the same setup again for a retry test, so I am moving those lines into a small upiAppInstalled helper. The existing test then calls the helper right after it checks the "No UPI app found" toast. Its behaviour does not change.

The first new case is rotation. The other suites are getting the same kind of test through turnWhileLoading. The cart version taps the cart item in MainActivity.navigation and rotates while the request is still in flight. Afterwards the screen has to be a CartFragment, and the snackbar has to read "Some error occured , try again later". That means the result must reach the fragment that exists after the rotation, not the destroyed one. My guess is that the callback today holds on to the old fragment's views. In the catalog suite the helper's boolean result is asserted false. Here I only check the screen and the snackbar, because what matters for the cart is that the error shows up on the new cart.

The second case is the Buy now path. I start with a cart holding 101. Then I open the Oxford product, pick the first size, tap Buy now and confirm. After three backs I am on the plain cart again, and I tap the plus button on the first line. The shown quantity must be 2, and getCartDetails on the server must also report qty 2. That second check catches the likely cause: some state left over from the buy-now cart, probably static, that sends edits to the wrong cart. Checking only the screen would miss a mismatch with the server.

The third case is the most involved. I call fillAddress and upiAppInstalled, take the chooser intent, and set the shadow ConnectivityManager's active network to null. Then I deliver a RESULT_OK response with Status=SUCCESS and txnRef=UPI123. The money has been taken at that point, so losing the order would be the worst result. The user should see "Internet connection is not available. Please check and try again" with an action to retry. I restore the network, stop the server and tap the action. That must give "Error occured , Try again" and still keep a retry available. Once the server is back, a second tap must show linearLayOutOrderReceived. The saved order's payment method must be "UPI, ref UPI123", so the retry has to keep the original transaction reference. A simpler fix would re-run the payment, but that risks charging twice. The order should instead be resent from the response already received.

The last case is about recycled views. cartWith("101", "103") together with reused(lines(), 0, 1) binds line 1 into the view that line 0 used before. The texts must be exactly the Checked Flannel Shirt (M) line: "999 ₹ ", quantity "1", "999.00 ₹ ". No struck-through price or discount from 101 may remain. This probably means the adapter sets the discount views only when there is an offer and never clears them. Every bind has to reset them. The same reuse checks are going into the wishlist, home, related-products and category adapters, so the fix probably touches each of them.

Across all four tests the assertions are the user-visible strings and the server-side state. The exact snackbar wording, the quantity stored on the server and the payment reference are what pin each behaviour down. New imports are needed for Arrays, MainActivity, CartFragment, ConnectivityManager, NetworkInfo, Context and assertTrue.